Our Robolectric test base always starts its fake backend on the fixed port 8765, and the app always talks to the base_url it ships with. Two test runs on the same machine therefore collide on that port. I want a run to be able to pick its own backend port so parallel runs can share a machine, while CI and the README command keep working exactly as today.

Right now startBackend in AppTestSupport starts BackendServer on 8765 unconditionally. The app reaches it through the base_url string resource, which the network layer reads through whatever Context it is given. So changing only the server port would leave the app calling the old address. I'll read an optional system property, test.backend.port, and fall back to 8765 when it is absent. Only when it is present do I rebuild the app's Dagger graph. I build a Resources subclass that answers R.string.base_url with a localhost URL on that port and defers everything else to the real resources. I wrap it in a ContextWrapper and pass that to NetworkModule, while AppModule still gets the real app. Then I assign the result to app.component.

I prefer this to editing the base_url resource or the production modules. The default path stays byte-for-byte the app's own wiring, which is what CI and the README rely on. Overriding only getString(int) is narrow. I should still check that NetworkModule fetches base_url through that method and not through getText or a formatted overload. The Resources constructor is deprecated, so I suppress that warning. A bad property value will throw in toInt, and that loud failure is fine. A test should start the backend with the property set and confirm that a login request reaches that port.